The configuration data classes have names that say nothing about what they hold. One holds the app's settings parsed from the "misty" JSON in shared preferences; the other pairs those settings with a version number for the remote database. Every reader, including the ad-rule screens and the tests, has to work out what they are. They should get descriptive names used consistently across the activities and tests, and the needless casts around their parsing should go. Stored preferences and the remote database must keep working exactly as before.

In this activity the settings class `makul` appears in several places. It is the type of `defaultConfig`. It is parsed from the "misty" preference in the rating click handler, in the `weblogs` listener's field initializer, twice in `onCreate`, and once more in the ad-rule branch guarded by `booleanValue`. Each parse is written as a cast of `new Gson().fromJson(..., makul.class)`. The class-token overload of `fromJson` already returns the requested type, so these casts are noise. The class's own doc comment calls it plain data that Gson fills from the "misty" JSON. Its partner, `capacity`, holds a `makul` in `callaway` and a long in `videos` that the code uses as the config version.

I rename `makul` to `AppConfig` and `capacity` to `ConfigEntry`, and drop the casts at each parse site while I'm there. I keep every field name: `backyard32`, `backyard41`, `callaway`, `videos` and the rest. The comments next to the parsing say that Gson maps JSON keys onto field names and that renaming a field breaks the mapping. Renaming the fields as well would be tempting, but it would strand the JSON already saved on devices and the data already in the remote node. A class name is never written into that JSON, so renaming only the classes should leave both formats as they are. Any keep rules or other config that name these classes by string probably need the same update, and I still have to check for them.

The rename has to reach every user at once or the build breaks. In the `extra` activity that means the fields `mLocalConfig`, `defaultConfig`, `currentConfig`, `localConfig` and `remoteConfig`. I also rename the spare field to `spareEntry` so it matches the new type, and I update the builders `uploadDefaultConfig` and `saveDefaultConfig`. The `evansville` activity and its comment about `backyard41` change too, along with the test helper `Launcher.rules` and `Launcher.launch`, and `RemoteConfigTest` and `RulesTest`. `ConfigEntry` gets a short doc comment noting that it carries no logic.

Nothing in the behavior should change, so the existing tests are the check. I update them only in their type names. The first-launch test still reads the uploaded entry and asserts version 100 and the default `retention` and `vegetables` values. The remote-version test still checks that the stored "misty" JSON round-trips `backyard21`. The offline test still expects nothing written remotely. Together they pin down that the stored and remote shapes survive the rename, and that the AdRule-driven flows keep starting the same activities.